The test that checks ordering a second portion from the "more meals" terminal tops up credit to 200. That is far more than two portions cost, so it never shows that credit is actually checked. The test should prove that exactly the affordable portions get ordered and that one more attempt is refused for lack of credit.

Right now moreMessesAddsPortion sets Castka in tplatby to 200, with a comment saying the second portion costs Cena2 (80). It then swipes the chip twice and presses button 1 each time. Afterwards it checks for one tobjednavky row for tomorrow with Kusu equal to 2. With that much money the credit limit is never close, so a bug that let a third portion through, or that priced the first portion wrong, would go unnoticed.

I'll set the balance to exactly 110. That is the subsidised first portion (30) plus a full-price second one (80). Both presses still have to succeed, and a third button press then has to return the refusal text "Nedostatek kreditu". I'll use the existing refusal helper for this, assuming it does the chip swipe and button press itself, which I still need to check. The Kusu and row-count checks stay as they are, so they confirm the refused attempt wrote nothing.